On the subjective 2023 real-paper question page (the ZT picker's first year, with the "zz" correction type chosen), answers a user has typed are lost when they leave. After pressing back and cancelling in the dialog that appears, the page closes. When they return to the same paper, the answer boxes are empty again. The typed text should be kept as a draft: reopening the paper should show exactly what was typed in each sub-question. Sub-questions the user never touched should stay blank. This matters because long written answers are slow to produce and easy to lose.

Today `SubjectiveQuestionFragment3.collapseAllInput` walks every sub-question page from `pagerAdapter` and only calls `stopVoice()` on each `SubjectiveQuestionFragment2`. Nothing on that path persists what is in the answer boxes. If the exit flow never calls anything else that stores the text, the text disappears with the activity, and that is what users see. I still need to check that `collapseAllInput` really runs when the user backs out and cancels. That is probably the case, since stopping voice input on exit is exactly its job.

The smallest fix is to call `saveAnswer()` on each sub-fragment in the same loop, right after `stopVoice()`. That loop already visits every sub-question, so one line covers all of them at the moment the user leaves. Saving on every keystroke or in each fragment's own lifecycle would also work. But that spreads the behaviour across more places, and it risks writing half-finished input repeatedly. Hooking into the existing "tidy up all inputs" step keeps the save tied to leaving, and that is the behaviour being asked for. I should confirm that `saveAnswer()` stores the answer under a key tied to the paper and sub-question, so drafts do not leak between items.

There are two edge cases. First, `pagerAdapter.getFragment(i)` might not have a live fragment for pages never shown. `stopVoice()` already carries that risk, so the new call adds no new failure mode there, but it is worth a look. Second, an untouched sub-question must come back empty rather than showing another box's text or a placeholder. The test checks the second sub-question for exactly that. Separately, the activity's `getAttrColor` and `getAttrDrawable` helpers call `ColorUtils2.getColor` and `ColorUtils2.getDrawable`. Those calls probably need to use the `getAttrColor`/`getAttrDrawable` names on `ColorUtils2` so the page builds and renders under test. That needs checking against `ColorUtils2`.

For the test in `SubjectiveTest`, a helper sets `sp_correct_type_zt` to `correct_type_zz` through `SpUtils` and opens the "ZT" picker. It waits for two year rows, lays out the grid so the first row's view holder exists, clicks `tv_year`, and follows to `SubjectiveQuestionActivity2023`. A second helper finds the `SubjectiveQuestionFragment3` among the activity's fragments and returns `et_sub_zz_answer` from its i-th child fragment. The first helper waits until that box is non-null, because the fragments load asynchronously. The unused `Bundle` import goes, and `KeyEvent`, `Fragment`, `List`, `SpUtils` and the fragment class come in.

The test should pin down the full user path. Log in, type into sub-question 0, and send a back key through `onKeyDown`. Click `tv_cancel` on the latest dialog and assert the page is finishing. Then reopen the same year, assert the first box holds exactly the typed text, and assert the second box is an empty string.